The saved-clips video presenter interface has parameter names that do not match what the values actually are. A thumbnail URL is called "usernameAndPassword". The scroll callback names suggest item positions rather than scroll values. The delete callback's argument reads like a playback index. Implementers and readers are misled, so the names should describe the real data.

In the presenter interface, `cacheThumbnail` takes an `ImageUrl` named `usernameAndPassword`. That name suggests credentials, but the type and the function's purpose say it is the thumbnail's image URL. `onRecyclerViewScrolled` names its two Ints `lastCompletelyVisibleItemPosition` and `visibleItemCount`. The intent is probably a vertical scroll amount checked against a height threshold, so `verticalScrollValue` and `thresholdHeight` fit better. `deleteDialogDeleteButtonClicked` takes `mPlaybackIndex`, which carries a member-field prefix and suggests a playback position. `actionId` describes it better. I still need to confirm what callers actually pass before I commit to these names.

This is a rename only. Types, arity and the nullable Unit return all stay the same, so positional callers compile unchanged. Kotlin callers that use named arguments, and overrides that keep the old names, need a check: mismatched override names produce a warning, and named calls resolve against the declared names. Implementations should follow the new names so the meaning stays consistent. Behaviour does not change, so no new test is needed. Existing tests of the presenter should simply still pass.